The parcel creators call SafeParcelReader through single-letter methods such as z, w, h, y and m. Nothing in the name says what each call reads or checks, so every creator has to be decoded by hand. The reader's methods should have descriptive names, and every creator should call them by those names. Parsing behaviour must not change.

Here, createFromParcel calls SafeParcelReader.z to get the end position of the object. It then loops over field headers. Field ids 2, 3 and 6 are read with w into the longs j, j2 and j3. Ids 4 and 5 are read with h into the strings h2 and h. Any other id goes to y. The loop finishes with m against the end position before building zf. The names hide that these calls mean validateObjectHeader, readLong, createString, skipUnknownField and ensureAtEnd. I am renaming the reader's methods rather than adding commented wrappers. Wrappers would leave two names for each operation, and the old cryptic ones would keep spreading.

Because the methods themselves get new names, every caller has to move in the same change or the build breaks. That covers this creator, the config, value-record and media-load creators, and probably others. For each one I have to check that the new name matches what the old letter did: u is readInt, o readBoolean, q readDouble, r readFloat, g createParcelable, f createLongArray. Somewhere, A plus parcel.readInt can become a readShort that keeps the 4-byte narrowing. A test should round-trip a zf through a Parcel with all five fields plus an unknown field. It should also check that a truncated object still fails at ensureAtEnd.